The app-manager event handlers in the UEI proxy compare event ids against bare numbers such as 258, 513, 515, 10 and 1. Readers can't tell which event each number means, and the values can silently drift from the app manager API. The handlers should refer to the API's named event identifiers.

In ScriptHandler, the event handler switches on eventType and treats the literal 258 as the app-started event. Only the case label needs to change. The body stays the same: it compares applicationId with registeredTask.getApplicationId(). The existing comment still applies, since registeredTask is null outside a task. The same magic numbers also appear in CldcRunningAppTask and AppManagerHelper: 258 means started, 513 stopped, 515 a start error, 10 an install error, and 1 installed. I'll switch all of them to the constants on AppManagerConstants in the appmanager api package, so every listener reads from one source.

Switch case labels need compile-time constants. That should hold if the AppManagerConstants fields are static final ints, but I still need to confirm it and check that their values match 258, 513, 515, 10 and 1 exactly. Nothing else in the switch should change. A test should feed each numeric event id to the handlers and confirm they behave as before. For ScriptHandler, the started event should still reach the applicationId check.